Label path types are set with bare integers (3, 4, 5, 6) in ObjectBuilder and every builder subclass. A reader cannot tell what each number means without a nearby comment, and a typo silently resolves a reference against the wrong kind of object. Type assignments should read as named kinds (process, operand, status, policy) everywhere.

In ObjectBuilder the label-path type is picked from the "type" string and set as 3, 4, 5 or 6. ProcessBuilder, StatusBuilder, OperandBuilder, PolicyBuilder, ProcessChangeBuilder and the two condition builders repeat the same literals before calling mapper.getId. The mapping from number to kind is written out in full only in ObjectBuilder, with partial comments in some of the other builders, and OperandBuilder relies on 3 and 4, so the meaning of the numbers is scattered. I want named constants on LabelPath itself (PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE, POLICY_TYPE), because the type belongs to the path. Putting them in ObjectBuilder would leave LabelPath's own users guessing.

The values must stay exactly 3, 4, 5 and 6, since the mapper probably keys lookups on them. Any use of these numbers elsewhere, such as in the mapper or in persisted data, still needs checking. I am not turning this into an enum, because setType takes an int. Existing comments that say "type 3" or "type 6" still read true. A test should confirm that each constant keeps its number and that references still resolve through mapper.getId.